The client class no longer builds against the core component interface it implements. That interface declares the server config, auth, auth manager, the admin check and the id-token setter, but the client declares them as its own members instead of implementing the interface's. The client should compile and fulfil the interface with its existing behaviour, so callers holding only the interface can use these members.

LanteNixClient takes serverConfig, auth and authManager as constructor properties exposed through @get:Provides, and defines adminOrError and setIdToken. It implements LanteNixClientCoreComponent, which apparently declares these same members. Kotlin then rejects the class because each one hides an inherited member without the override modifier. So I mark the three properties and the two functions as overrides. I keep their types, defaults and behaviour as they are. The @get:Provides annotations stay on the getters.

Marking auth as override has a side effect. In an abstract class an override is open by default, and setIdToken does `when (auth)` and relies on a smart cast to LanteNixAuth.Client. The compiler will not smart-cast an open property, because a subclass could return a different value each time it is read. I therefore make auth final override. The other two properties are not smart-cast here, so a plain override is enough for them. In the Client branch I also switch from calling auth.setIdToken to assigning auth.idToken. That probably matches how LanteNixAuth.Client exposes the token as a mutable property, but I still need to check it. A test should confirm that setIdToken stores the token for Client auth. It should also confirm that Server and System auth still throw IllegalStateException with their messages, and that all of this works through an interface-typed reference.